When an employer posts a job, their sector is written into the job's category, even though jobs carry their own sector field. Jobs should take the employer's sector as their sector, so sector-based browsing and filtering line up with employers.

Right now the post-job flow in PostJobViewModel looks up the employer for the user and stops quietly if none exists. If it finds one, it overwrites the job's category with employer.sector, falling back to job.category only when the sector is blank. That mixes two concepts: an employer's sector is not a job category. It probably comes from an earlier model where the job had no sector field. Now that the job carries a sector, the employer's sector should fill that field and category should be left alone.

I'll keep the same ifBlank fallback, only applied to job.sector, so a blank employer sector keeps whatever sector the caller gave. The employerId override stays as it is. Job needs a sector property, and callers, the repository and storage probably need updating too; I still need to check those. A test should pin down three things: the employer's sector wins, a blank employer sector keeps the job's own sector, and category passes through untouched.